When a playback listener removes itself (or registers another listener) from inside its own receive() or onConnected() callback, the dispatch loop over the registered listeners can fail. The event then does not reach the other listeners, or the iteration throws. Listeners should be able to leave or join from inside a callback, and every event should still reach every registered listener.

Right now registerListener and removeListener are static synchronized, but send() and notifyConnected() walk LISTENERS directly without taking the lock. The comment on registerListener even admits this: iteration must not run alongside registration or removal. A listener that calls removeListener(this) inside receive() changes the collection in the middle of the for-each. With an ArrayList-style list that is probably a ConcurrentModificationException, and the dispatch is cut short. A dispatch on one thread can also race a registration on another.

I'll make send() and notifyConnected() synchronized and have them iterate over a new ArrayList copy of LISTENERS. The lock covers the cross-thread case. The copy covers same-thread re-entry: Java monitors are reentrant, so the callback's removeListener still gets the lock and changes the real list, not the one being iterated. I considered a CopyOnWriteArrayList instead, but that changes the field's type, and the rest of the class probably relies on it (pruning cleared weak references, for one). A per-dispatch copy is the smaller change. One trade-off: the lock is held while callbacks run, so a callback that waits on another thread which is trying to register could deadlock. That is worth checking. The comment on registerListener gets rewritten to match. The test should register a listener that removes itself in receive(), then play a track and assert the other listener still hears both META_CHANGED and PLAYSTATE_CHANGED.